The activity that loads the market intelligence list uses short, unclear names for its reactive and network calls: the disposable container, the Retrofit service creation, the scheduler and observer calls, and the callback methods. Nobody can tell what they do, and they probably don't line up with the RxJava 2 and Retrofit APIs the project uses. The list loading and its cleanup should read as standard RxJava and Retrofit code, matching the survey list and chapter screens. Behaviour should stay the same: load off the main thread, update the list on it, and dispose on destroy.

Right now the screen holds its subscriptions in a field typed d.a.k.a_2 and builds the service with getRetrofit().d(ApiService.class). loadMiList chains .i(...), .d(...) and .j(...) on getMarketIntelligenceList, passing an anonymous d.a.o.a_2 whose a(), e(Throwable) and f(resp) methods log completion, log errors and handle the response. onDestroy calls e() on the container, guarded by a null check. What each name means is unclear from the names alone. SurveyListActivity uses the same shape, with Schedulers a() and AndroidSchedulers mainThread() in the same slots, so the mapping here is probably the same: CompositeDisposable, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith a DisposableObserver with onComplete, onError and onNext, then add and dispose.

I'll use fully qualified io.reactivex names inline rather than adding imports, so the edit stays inside the lines that change. Imports would also work, and I can tidy that up later. The callback bodies stay as they are. The order of the scheduler calls matters: the work runs on io and the results come back on the main thread, because onNext touches the list adapter. I keep the null guard in onDestroy, since it covers the case where onCreate stopped before the field was set. Calling dispose there rather than clear is fine, because nothing is added to the container after destroy.

ChapterReadActivity and SurveyListActivity get the same treatment, and other files probably need the same check. A test should check a few things: with a stubbed ApiService, the response reaches onNext on the main thread; an error only logs and leaves the adapter alone; a null or empty result keeps the previous adapter; and onDestroy disposes the pending subscription.